The file chooser client still compares the permission check result against a bare 0 and builds the camera intent from a raw action string. Readers have to know that 0 means granted and recognise the image-capture action by its text. The code should use the named platform constants instead, so it reads clearly and matches the cleanup elsewhere in the project, with no change in behaviour.

Right now FileChooserClient loops over the requested permissions. It treats any result from ContextCompat.checkSelfPermission other than 0 as not granted, and a comment explains that 0 is PERMISSION_GRANTED. The camera Intent is built from the literal "android.media.action.IMAGE_CAPTURE". Both values are correct, but they are magic values that a reader has to decode. I am cleaning up the same kind of thing in other files at the same time, swapping numeric SDK levels for Build.VERSION_CODES names and a hex colour for Color.TRANSPARENT.

I am swapping in PackageManager.PERMISSION_GRANTED, which needs a new import, and MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is probably already imported, since the file uses MediaStore.EXTRA_OUTPUT. Both constants hold exactly the values they replace, so the grant loop and the camera chooser behave the same as before. The comment about 0 now only repeats what the constant says, so I could trim it. The existing flow covers the change: a test should confirm that a denied permission still blocks the chooser and that the camera intent still resolves.